The official room's test stops once the room opens with its menu bar, so file messages in a chat room go unchecked. Picking a file from the input bar's 檔案 button should send it as a file message whose row shows the file's name. Tapping another member's file row should download the file and hand it to a viewer through the app's file provider. File and picture payloads should also leave the app exactly as built, so a "#" in a file or sender name cannot break their JSON. This matters because sharing lecture notes is one of the room's main uses.

Today the official-room test enters with the room's key and stops once 官方投資講堂 and 講堂選單 are on screen. Nothing drives the input bar past that point. The helper `speak` always sends its 1561 body with a final msgType of 0, so another member can only ever say plain text. To cover files I need both directions: this user sending a picked file, and 測試會員 sending one that this user opens.

The sending side has a real flaw. `sendChatMessage` runs `linkifyHashtags` on every new message whatever its msgType, so a file's or picture's JSON payload passes through it too. A "#" in a sender's name or a file name would become an anchor whose quotes break the JSON. The conversion belongs to typed text, so I skip it when msgType is `MessageType.CODE_4` or `CODE_1`. Restricting it to those two types keeps plain chat linkified as before. The alternative, escaping the anchor's quotes inside the payload, would still change what the receiver reads.

For the test, I press 鍵盤, 更多, 檔案 in order. I then take the next activity started for result; its EXTRA_INTENT should carry ACTION_GET_CONTENT, which probably means a chooser wraps the picker. I answer the way a device would. I write a small lecture.pdf into the public Documents folder and return RESULT_OK with a file Uri for it. Upload to the file host and then 1561 take a few loop turns, so I settle up to ten times until lecture.pdf appears. I also check the stub room's last history entry: its field at index 6 must be 4, which makes it a file message and not text that happens to mention the name.

For receiving, `speak` gains a msgType parameter that goes into the 1561 body. The existing text call in the other test passes 0, so it behaves as before. I place guide.pdf in the stub's uploads and have 測試會員 send a JSON payload of type 4. It carries the file address on the stub's http base, a size, the name and an expiration date far ahead. Tapping guide.pdf should start an activity on the application. I wait up to ten settles for it and use the latest toast as the failure message, so a failed download explains itself. The intent must be ACTION_VIEW, and its Uri's authority must be com.drateto.kzh.fileprovider, the package name plus ".fileprovider" that DownLoadFile builds. Reading the Uri through the content resolver must return the uploaded bytes exactly, which is what a viewer would see.

One environment detail has to change in the driver. Under Robolectric the public folders such as Download sit apart from external storage. The file provider's configured paths probably expect them inside it, so a file downloaded into Downloads would not resolve through the provider. `AppDriver` therefore points the public directory at the external storage directory, as a device lays it out. The step is general enough to live in the driver rather than this one test.

What the test pins down is the file message's type and its visible row, the picker's action, the viewer intent's action and authority, and the downloaded content byte for byte. It does not send a name containing "#". The hashtag exemption is a correctness fix that these assertions do not exercise, and it may deserve its own case later.